StockPortraitDetailActivity refers to its view binding by names the binding does not have: fragmentContainer3, fragmentContainer1 and emptyViewRoot. Because of this the activity cannot compile against the binding. The binding should expose those names, each pointing at the right existing view, so the screen builds and works again.

ActivityStockPortraitDetailBinding currently exposes fragmentContainer, fragmentContainer2, fragmentContainerB, errorView, titleBar and titleText. Its constructor assigns each field from the matching argument. The activity uses three other names. By layout id, fragmentContainer3 is the fragment_container_3 container, which is the field already called fragmentContainer. fragmentContainer1 is fcStockBaseInfo, the remaining container, held as fragmentContainerB. emptyViewRoot is the included error layout (id error_view_2), held as errorView, a LayoutPortraitErrorViewBinding. Several other bindings get the same kind of alias in this pass.

I am adding the names as extra @NonNull final fields and assigning them in the constructor from the same arguments. I am not renaming the existing fields, because other code probably still reads them. I am also not rewriting the activity, because the binding is the shared point of agreement. bind() needs no change, since the constructor signature stays the same. A short comment should record the id mapping, because fragmentContainer1 pointing at fragmentContainerB is not obvious. A test should bind the layout and check that each alias is the same object as its source field and is not null.